Tests that need a refused or failing login each fill the login screen on their own, opening Login directly with an empty intent rather than starting from the launcher as users do. The same steps are copied in several test classes. Failed-login tests should follow the same real path as successful logins.

Right now the base class's logIn starts MainActivity, waits for the Login it opens, fills the country-code picker, password and remember-me box, clicks loginBtn, then asserts HomeFarg opens. That last assertion makes it useless for refused logins. So LoginTest keeps its own private tryLogIn, which starts Login with a bare Intent and never touches checkBoxRememberMe. ResetPasswordTest inlines the same steps. Both skip the launcher, and they drift from logIn.

I'll split logIn. The fill-and-click half becomes a static tryLogIn on the base class that takes remember and returns the Login. logIn calls it and keeps the home assertion. Making it static fits the static private version LoginTest already calls. Then LoginTest drops its copy and its binding import, and its refusal cases pass false. ResetPasswordTest calls it for the wrong-password check. What still needs checking is that refused logins still show the wrong_password and phone_not_register toasts, and that an unverified provider is still sent to Verification when the test goes through MainActivity first.